The China "add city" screen is out of step with the shared weather helpers that the rest of the weather code now uses, so it cannot be built or exercised. Its search task, location finder, error dialog, list and grid adapters, and ad-visibility check are all called through older entry points. The outside search and location callbacks also cannot reach the activity state they need to update. I want the screen working again against the current helpers. Choosing a hot city should save it, typing should filter the local list, and the list header should page through server results.

At the moment the activity cancels a running search with `stopSearch()`. On destroy it releases the locator with `locator.release()`. It builds its error dialog with `new AlertBuilder(this).prepare()`, checks the ad condition with `ThemeNavigator.isAppInstalled`, and passes an unclear extra `(byte) 0` to the `ChinaCityListAdapter`, `CityGridAdapter` and `ChinaSearchResultAdapter` constructors. The sibling `AddCityActivity` already calls `searchTask.cancelSearch()` and is being moved onto `NetworkUtil.getRequestParam` and a new `AlertDialogBuilder` in the weather util package, whose `setDefaultTitle()` sets the app name as title. This screen has to speak the same vocabulary, or it stops compiling once those helpers settle.

So I switch both search-restart sites and `onDestroy` to `cancelSearch()`, and replace the dialog with `new AlertDialogBuilder(this).setDefaultTitle().setMessage(...).setPositiveButton(R.string.button_ok, null).show()`. The ad check becomes `isPackageInstalled` and the adapters take only the context. The `destroyed` guard around the dialog stays as it is, so late callbacks still skip the dialog. In `onDestroy` the locator is now stopped rather than released. I should check in the locator class that `stop()` also frees whatever `release()` used to, because otherwise a listener could leak past the activity.

The second problem is reach. The search callback (`AddChinaCityCallback`) and the other listeners are separate classes, but `selectCity` and `setTipsVisible` are private. Those callbacks also need to clear `loadingCurCity` and stop the locator, flip `showingSearchResults` when server results arrive, and dismiss `searchDialog`. I could turn every listener into an inner class, or open the fields up. Instead I follow what `AddCityActivity` does with `dismissProgress`, `onLocateFailed` and `resetSearchView`. I drop `private` on the two methods and add small package-level helpers: `stopLocating()`, `resetSearch()`, and a static `dismissLoading(activity)`. That keeps the state changes named and in one place, and the callback classes stay where they are.

The edge cases mostly concern teardown. `dismissLoading` must tolerate a null `searchDialog` and must not touch a destroyed activity, so it checks both. `stopLocating` clears the loading flag before stopping, so a late location result sees that nothing is pending. `destroyed` is still set before `super.onDestroy()`, so a result landing during teardown skips the dialog. Typing `searchResults` as `ArrayList<String>` matches the sibling's `listItems`. I still need to confirm that everything filling `searchResults` actually adds strings.

Other files move with this. `AddCityActivity` changes its imports and listener classes, and the callback classes will call the new helpers. The adapter classes need matching single-argument constructors. `CitySearchTask` must expose `cancelSearch`, and `ThemeNavigator` must expose `isPackageInstalled`. Any remaining user of the old dialog helper needs a look.

The test should drive the real screen under Robolectric. The grid starts with Beijing and Shanghai. Tapping Shanghai drills into Shanghai, Pudong and Minhang, and tapping again saves location 2146705 and finishes the activity. Typing "HAI" shows the list, hides the grid, and filters to Shanghai and Haidian. A nonsense query leaves only the header and the "none" row, and picking Haidian saves it. Against a local weather server, clicking the header loads 10 results and sets `showingSearchResults`, giving 12 rows. Tapping the next-page row brings the total to 20, and picking a row saves the matching city.